On the bookmarks screen, pressing back does not reliably close it. Whether it closes is left to BackPressHandler, not the normal back behaviour. Back should simply close the screen, like a standard Android activity, so users are not stuck on the list.

Right now BookMarkd extends a base class named j, whose role is unclear, and overrides onBackPressed to call only BackPressHandler.handle(). The default behaviour never runs, so closing depends entirely on that handler, which is probably why users stay stuck. The fix is to make the class extend AppCompatActivity explicitly and have onBackPressed call super.onBackPressed(). I could delete the override instead, but keeping it with a super call matches what the sibling screens PostMainActivity, PostBookmarkActivity and Main2Activity are getting. I'll also update the Javadoc to say that back closes this screen.

The listView, dbHelper, bookmarks and adapter fields and the click-only-when-loaded behaviour stay untouched. Whether BackPressHandler still has callers elsewhere needs a look before anyone removes it. A test should confirm that one back press on BookMarkd finishes the activity, whether the bookmark list is empty or not.